A DrawableCenterRadioButton created in code, without XML attributes, does not get checked when tapped, and it also lacks the normal radio button styling. Buttons built programmatically should behave like stock radio buttons, so that a tap checks them.

Today the one- and two-argument constructors pass 0 as defStyleAttr down to the three-argument constructor. That skips the theme's radio button style, so a button built in code picks up none of the default attributes. That probably includes clickability, which plain views default to false, so a tap never toggles it. The fix is to delegate with androidx.appcompat.R.attr.radioButtonStyle, which is the default AppCompatRadioButton uses itself. I prefer that to setting isClickable by hand because it also brings in the button drawable and the other styling. The three-argument constructor stays as it is.

A test should build the button with only a context, dispatch an ACTION_DOWN and an ACTION_UP, idle the main looper so the posted click runs, and then assert that isChecked is true.